When a roaming pass is bought with "activate now", the purchase success screen still lists a "Period" row. That row shows service start and end dates that were never chosen, which misleads the user. The row should appear only when the pass is booked for a later start date.

Right now the success activity builds its list of PaymentDetails from passDetails. Whenever passDetails is non-null, it always adds four rows: order ID, pass, period and total. The period row is built with String.format on roam_period_format from displayServiceStartDate and displayServiceEndDate. For an activate-now purchase the user never picks a period, so those dates mean nothing. The comment I'm adding says RoamingPurchaseSuccessContent already shows this row only for a later start, so the activity's list should match.

The smallest fix is to skip the period row when passDetails.isPassActivateNowFlow is true. The other three rows are unchanged, and their order stays the same for the later-start flow. I could filter the row out in the adapter instead, but building the list conditionally keeps the rule where the data is assembled. A test should check that activate-now yields three rows with no period row, and that activate-later still yields four rows with the formatted dates.